ReconnectFragment, like several other fragments and dialogs in the app, still calls framework methods through short, unreadable names. Examples are d6 to attach arguments, M3 to get a context and K3 to read the arguments back. Nobody can tell what these calls do without looking them up, which makes the screens hard to review and easy to break. The fragment should use the standard, readable Fragment API names. Its behaviour must stay exactly the same: same arguments key, same colours, same blur and tint, same presenter setup.

In ReconnectFragment, the factory method builds a Bundle under the key "params" and attaches it with d6. setComponent reads it back with K3().getParcelable("params") and hands it to presenter.setParams. showBlurredBackground and setBackgroundStyle each call M3() to get the context for ContextCompat.getColor, and showBlurredBackground also for the BlurEffect and TintEffect in the Glide chain. These names match what the other fragments use for setArguments, getArguments and requireContext. DoctorsFragment, GarvavoWizardFragment and ZalteVexDialog are being renamed the same way, so this file should follow suit.

I am mapping each call one-for-one: d6 becomes setArguments, K3 becomes getArguments, and M3 becomes requireContext. I am not wrapping the arguments read in Objects.requireNonNull the way DoctorsFragment does. A null Bundle from getArguments already fails immediately when getParcelable is called on it. The "params" key stays the same on both sides, as its comment requires, and the cast to CallRequest stays too. For the colour and Glide calls, requireContext throws if the fragment is detached, which is probably what M3 did, so timing should not change. I am leaving the Glide chain calls (b_2.v, s, r0, F0) as they are. They belong to the library, not the Fragment API, and whether they have clearer names still needs a look.

Beyond the other screens already being converted, further files probably still use these short names. A project-wide search for d6, K3 and M3 on fragments is worth doing. A useful test builds the fragment through newInstance with a CallRequest and checks that the presenter receives that same CallRequest through setParams. It should also check that setBackgroundStyle with WHITE and with the other style sets the expected text and background colours.